The background-services test for courier tracking does not clearly check that movement is reported. It posts one position and expects it as the location update. The test should prove that when a courier who is already online moves, the tracker reports that courier with the new position.

Right now the test signs Pavel in and posts a single location at 55.75/37.61. It then waits until two things hold together: he shows as online in presenceMap, and locationUpdate names his courierId. After that it asserts the latitude is 55.75. This ties the check to the tracker treating a courier's first known position as an update. As I read locationUpdate, it probably means "the courier whose position changed since the last refresh". On that reading, a first sighting is not really a movement. The wait can also race with whatever the tracker reports on its first refresh.

I'll split the test into two steps. First, wait only for Pavel to be online, so the tracker has seen him. Then post a second position at 55.76 and wait for locationUpdate to carry his id and exactly that latitude. Comparing the exact double is fine because the value should come back as posted. Putting the check inside waitFor, rather than asserting afterwards, tolerates interim updates from other couriers. That keeps the test focused on a real change of position.